The spinner callbacks build their list of display names in local variables with generic or misleading names, such as arrayList, arrayList2, bank and secondPos. Readers must work out what each one holds. These should get descriptive names that say what they contain, with no change in behaviour.

In AddressPermanentCityCallback, onSuccess stores the cities on the activity. It then collects each item's name into a list called arrayList and passes that list with the computed position to AppUtils.populateSpinner for spinnerPermanentCity. The name arrayList only says what type the list is, not what it holds. The same pattern appears in the sibling callbacks. AccountTypesCallback uses arrayList2 for the response and bank for account type names, and AddressStatesCallback uses secondPos for the permanent state index.

I'm renaming the name list to names in each callback, plus arrayList2, b and secondPos, and nothing else. The loop, the preselection check, the index counting and the populateSpinner arguments stay exactly as they are. Since this is a pure rename of locals, no test needs to change. Existing behaviour is enough to confirm it: the spinner gets the same entries and the same preselected position.